In the method of the Variables class that computes the widget view size, the fallback width and height are held in two locals named value and value2. Someone reading the cell-size branches, the pixel conversion and the view-size string has to work out which is width and which is height, and that both are in dp rather than px. The locals should say what they hold, with no change in behaviour: the same fallbacks per cell size, the same conversion, and the same variables and view-size string written out.

The method reads a cell size for widgetSize from the repository returned by CommonDataRepository.getOrCreateInstance. It then sets two floats in a when over widgetSize, using fallbacks where the repository has none: 150 by 150 for w2_h2, 318 by 84 for w4_h1, 318 by 150 for w4_h2, and 318 by 350 otherwise. The first float is always the width and the second the height, and both are in dp, since they go through AppUtils.dpToPx to give viewWidth and viewHeight. They also go directly into WidgetSize to build the string stored as theme.widgetengine.viewsize. With only value and value2 to go on, the reader has to trace how each one is used. That matters most at the conversion, where both calls pass displayUpdate.rawWidth as the reference, which the existing comment warns about.

I'll rename them to widthDp and heightDp. The Dp suffix separates them from viewWidth and viewHeight, which are pixel values. A small data holder or a local function would be the other option. It adds structure with nothing gained, so a plain rename of the two declarations and their uses in every branch, the two dpToPx calls and the WidgetSize constructor is the smallest edit. Some nearby classes get the same kind of cleanup, such as the scale-type local in ImageWidget. Those edits stand on their own and nothing in this file depends on them.

There are no edge cases because no logic changes. The fallbacks, the rawWidth reference for both conversions, and the keys and values written for view_width, view_height and the viewsize string all stay as they are. A test only has to check that each known cell size, plus an unrecognised one, still produces the same view variables and size string when the repository returns no cell size.